The end-to-end app tour stops at the saved profile. It never visits the withdrawal screen, which is now reachable from the home menu. That means buying a withdrawal card, seeing it in the inventory, and spending it get no walkthrough coverage and no reference snapshots. The tour should continue through that flow and snapshot each step, so visual or behavioural regressions there are caught.

Today `AppTour` signs in and walks through the home, balance, referral and profile screens. It awaits each screen's data and snapshots it, ending at "12-profile-saved". The home menu now routes `menu_withdrawal` to the withdrawal screen. I want the tour to open it from `home`, mirroring the other screens. I'll wait until `rvNewCards` has two rows and `tvBalanceWithdrawal` is filled, because the screen loads methods and balance asynchronously. Then I pick the first method, check nominal id 1 on the `nominals` RadioGroup, snapshot, and tap buy.

The activity maps the checked id to `nominals[id - 1]` and ignores ids ≤ 0. So checking 1 means the first nominal, and that needs `RadioGroup` imported. After buying, I await one inventory row, select it, and type an email into `etDataUsing`, since the first method is PayPal. I snapshot, tap use, and await an empty inventory before the final snapshot.

One edge case worries me. The tour probably needs enough balance for a nominal of 1, and the unit test earns it through a promo code and a game. I still need to check that earlier tour steps leave a sufficient balance; otherwise the buy is refused with a dialog and the await never succeeds.